The number selector's colours and alignment are written as short, opaque accessor calls such as Color.g(), Color.e() and Alignment.e(). They are hard to read and check: nobody can tell at a glance which colour a selected or unselected item gets. I want them written as the named Compose constants they stand for, with the look unchanged.

In NumberSelector, the item background is Color.g() when the item is selected and Color.e() otherwise. The unselected text also uses Color.g(), and the box is centred with Alignment.e(). The existing comment says unselected text uses the same colour as the selected background, while selected text uses the fixed 0xFFFF3F58. Read that way, g is white and e is transparent. The other files being updated map the same calls the same way: Color.e() to Color.Transparent, Alignment.e() to Alignment.Center, and Color.g() to Color.White.

So I swap in Color.White, Color.Transparent and Alignment.Center, which keeps the rendering as it is now. I leave the other short calls in this file, such as i_2.h, g_2.c, x_2.f, FontWeight.h() and TextAlign.a(), for a later pass, because I can't confirm what they resolve to. There is no logic change here. A screenshot test of one selected and one unselected item should show white-on-transparent for unselected items and red text on a white pill for the selected one.